The page source that backs the navigation menu reaches its local database store through a general-purpose helper that looks like an encoding utility and takes unexplained arguments (a companion object, a null, and the number 3). That obscures what is going on when checking for cached pages and when reading them. Database access here should be a plain, readable "get the store if it exists" step, with the same behaviour as today: treat the page as expired or fall back to the network when no store exists.

Right now both the cache-expiry lookup and the cached-page query call ToStringHelper.openDatabase(RestComponentHolder.Companion, null, 3). They then ask the result isAvailable() and, in the query path, getStore() before casting to the requery DataStore. The helper's name says nothing about databases, and the null and 3 arguments are unclear. So anyone reading the code can't tell what is being resolved or why it might be missing. The behaviour I need to keep is simple. If no store exists, the expiry path builds a CacheExpiryModel with a zero lastCached so the caller refetches, and the query path skips the select.

I'll swap that for resolveOptional() from app.cache, called on RestComponentHolder. It returns an Optional, so isPresent and get() take the place of isAvailable() and getStore(). An Optional is the obvious shape for "maybe there is a store". I'll keep the local isAvailable variable so the branch conditions and the zero-lastCached fallback don't change. I should confirm that resolveOptional really exists as an extension reachable from RestComponentHolder and that it resolves the same store. Once nothing uses ToStringHelper, its import goes away.

In the refresh branch, the .map(FunctionAdapter(...)) call doesn't type-check cleanly against Observable's map. I'll add an explicit cast to io.reactivex.functions.Function<Any?, Any?> so the compiler can infer the types. Nothing changes at runtime. Tests should cover three things: with no store, the expiry model has datasetId set from the page and lastCached at zero; with a store present, the select filters on NavItemsPage.PAGE equal to the requested page, limited to 1; and the null-parameters path still emits createPage(0).